Several things go wrong when browsing categories on the tablet main screen. Choosing a list view such as "全部内容" from the title bar's "more" popup does not open that list properly. After switching a category's layout, the share button still shares the old item rather than the one now on screen. The random-tile list sizes its tiles from the whole display, less fixed margins, so tiles can spill past the right pane they sit in. Each choice should open the list it names, share should link to the item being viewed, and tiles should fit inside the pane.

In AppPadActivity's list-loading handler, the share button is wired to the current actItem inside a block, and that block closes before the title_more setup starts. The "more" popup's onItemClick hands the chosen ActionItem to ActionHandle with the existing listInfo, then swaps whatever view comes back into rightLayout. For list-type actions (ActionType ≤ 1) nothing fetches that action's ListInfo or binds an adapter to the new view. The "全部内容" entry therefore lands on a page with no data behind it.

For those actions, the popup should fetch a ListInfo for the action through getListInfo with its ActionParam. Once the view is swapped in, it should call setListArrayList, point showView at the new R.id.content, and run setListAdapter and setAdapter, as the category-tap path does. I also want the closing brace moved so the title_more setup sits inside the same block as the share setup. That keeps the two buttons configured together.

In the category-tap path for ActionType ≤ 1, the share button is not repointed today. I plan to make it visible there and give it a ShareOnClickListener for the tapped item, so sharing follows what is on screen. The same path passes true to setListArrayList, and I plan to pass false as the popup path does. I still need to check what that flag controls before I trust the change.

ContentList_random reads DisplayMetrics and subtracts 42 and 64 pixels to get StaticVariable.screenWidth and screenHeight. Those figures guess at the chrome around the pane. The list actually lives inside the parent ActivityGroup's main_right pane, so I would rather read that pane's width and height through getParent(). That ties tile sizes to the space the tiles really have. One edge case needs care: if main_right has not been laid out when onCreate runs, its size reads zero. The test should idle the main looper before measuring, and I should still look at how RandomView behaves with a zero width.

The browse test's numbers also move. The first page now shows 20 rows, so the page-two trigger is setSelection(19). The combined count becomes 22, and the title at row 21 checks the new last item. This probably follows a change in the test server's page data, which I need to confirm.

The tests should pin these behaviours down. Tapping the first "more" entry must make ContentList_random the current activity, with a ListInfo extra titled "全部内容". After the grid switch, actItem.ActionID should be 21, and the share click should start a chooser. The last path segment of its EXTRA_TEXT link must resolve on the test server to exactly actItem.Encode(). After the looper idles, every tile in the random list needs a positive width and a right edge no further out than main_right's width. Looper needs importing for that last check.